The login main view still reads the "AppLocation" setting through the old ConstantReader helper. That helper is being replaced across the login module and the common SDK by ConstantLookup. The view needs to move to the new lookup so the module builds against the updated common library. Clicking the user-agreement and privacy links must still open the foreign or domestic pages exactly as before.

In LoginMainMainView, changeClickAboutPrivacy reads the app location in two branches. The "jh_login_xy_login2" branch handles the user agreement and the "jh_login_xy_login4" branch handles the privacy policy. Both call ConstantReader.getAdsContantValueInt("AppLocation", 0) and compare the result with 1 to decide between the foreign and domestic PrivacyHelper pages. The common library now offers ConstantLookup with getAdsInt, and getAdsBoolean for boolean keys. Sibling classes such as LoginUtils, LoginNetUtils and SdkConstantReader are moving to it at the same time. Any caller left on ConstantReader would probably stop compiling once the old class is removed, so this file has to follow.

I'm making a one-for-one swap. The import changes, and both calls become ConstantLookup.getAdsInt("AppLocation", 0) == 1, keeping the same key, the same default of 0 and the same comparison. I'm not pulling the duplicated lookup into a shared field or helper. That would go beyond a rename, and reading the value on each click keeps the current behaviour if the config changes at runtime. One edge case still needs a look: whether getAdsInt returns the default for a missing or non-numeric value the same way the old method did. A check should confirm that AppLocation=1 opens the foreign pages and that a missing key or 0 opens the domestic ones. It is also worth searching the project for any remaining ConstantReader references.